The end-game screen binding can only be built by passing every view in by hand. Callers want one simple way to inflate the memory-game page layout and get back a fully wired binding, optionally attached to a parent, the same way other bindings are obtained.

EndGameBinding today holds a ConstraintLayout root plus the restart button, end-game card, count text, image, title text, header image, offline text and RecyclerView. It exposes getRoot(), but nothing creates it from a layout, so each caller has to inflate the view and look up all eight children itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding shape. It inflates app.res2.Layouts.page_memory_game without attaching, adds the root to the parent only when attachToParent is true, and builds the binding through findViewById with the app.res2.Ids constants. CardFlipBinding is getting a matching bind(View).

The constructor arguments must be passed in field order. I have to check the constructor signature against that order, because a mix-up between views of the same type would compile without complaint. If attachToParent is true and parent is null, the call throws, so callers should not do that. The root is cast to ConstraintLayout, so the layout's top element must be one. A test should inflate the layout, check that every field is non-null and is the expected view, and check both attach modes.